When I type a name into the search box on the banquet hall list and no hall's name starts with it, the list keeps showing the full list of halls instead of going empty. The search should show only halls whose name begins with the typed text, and an empty list when nothing matches. The same fix is wanted on the other hall list screens that share this search behaviour.

The search text watcher fills osfilterlist with the rows of oslist whose name starts with the typed text, ignoring case. It builds a new CustomAdapter over osfilterlist and sets it on lv_bh, but only inside the match branch, so once for every matching row. When nothing matches, no adapter is ever set. The trailing notifyDataSetChanged then refreshes whichever adapter is still attached, which can be the one over the full oslist. That is why a search with no match leaves every hall visible.

I'll move the adapter creation and setAdapter out of the loop so they run once, after filtering, whatever the outcome. An empty osfilterlist then gives an empty list. It also stops building one adapter, and so one ImageLoader, per match; the constructor comment needs rewording to say a loader is made on each change of the search text. The same loop pattern needs fixing in the other hall list screens that share it. A test should type text that matches nothing and expect zero rows, type a prefix in different case and expect exactly the matching hall, and clear the text and expect the full list back.